When the aggregating query stage runs with its answer taken from the context and the message has no main response yet, it fails. The stage calls get on an empty response at the end. In that case the stage should finish quietly and leave its aggregated results in the context only.

Right now the stage puts collector.getAggregated() into searchResponse.fusionResponse under the configured result key. It then converts searchResponse to a Map through the mapper, wraps that in a JSONResponse, and returns message.withResponse using message.response.get().headers. The existing comment admits that this works only when a response is present. With the context mode and no main response, response is an absent Optional, so get() throws and the whole pipeline search fails. I'll check for an absent response just before that call and return the message unchanged. The aggregated results are already written into the search response object and, in that mode, probably kept in the context.

I'd rather not build a response with empty headers. That would invent a main response that later stages probably don't expect. A test should run the stage with the context option and no prior response, and assert that the search succeeds. It should also assert that the results stay reachable through the context while no response gets attached.